After switching the app's display language, the header, colours and menu update, but the screen currently open (for example Settings) keeps showing its old texts until it is reopened. The screen on show should redraw straight away in the newly chosen language, so the app isn't left half-translated.

ResetTheme runs after the organisation or language is downloaded again, and it only calls updateColors, changeTheme and RefreshMenu. Those cover the chrome around the content. The fragment on top of the current tab set its labels when its view was built, so after a language change it still holds the old strings. Reopening the screen fixes it, which is why reopened Settings reads correctly and the one on show does not.

I'll take the top fragment from mTabStacker.getCurrentTopFragment() and detach and then attach it. That rebuilds its view, so it reads the texts again, and it does this without changing the back stack or making a new instance. It should only happen when Constants.langChange is set and there is a top fragment, so a plain organisation refresh doesn't rebuild the screen. I'm using commitAllowingStateLoss because the refresh can probably arrive after state has been saved. A test should switch to French and then check that both the Settings screen on show and a freshly reopened one show French labels.